In ImagePanel, the private helper that copies a frame's overlay graphics takes two boolean switches, one for measurements and one for annotations. Every caller sets exactly one of them, so they are always opposites. The signature still allows combinations that make no sense, such as both true or both false, and readers have to check each caller to see that. I want one choice in the helper: measurements or the other graphics. loadAnnotation and addPrimaryGraphics must pick up exactly the same graphics as today. The same pass can tidy small style inconsistencies in the file.

addGraphics(DicomFrame, boolean measurements, boolean annotations) walks the frame's overlays. For each ImageGraphic it picks one of the two flags by whether the text starts with "MEAS_", and adds the graphic to syncedGraphics if that flag is true. loadAnnotation passes (false, true), so it gets everything except measurements. addPrimaryGraphics passes (true, false), so it gets only measurements. The second flag is always the negation of the first. (true, true) would mean "all graphics" and (false, false) would mean "nothing", and neither case is used. The two flags only add noise and room for a mistaken call.

I'll cut it down to a single measurements flag and test startsWith("MEAS_") == measurements. That keeps both call sites' current selection exactly. I considered an enum or two separate helpers. For a private method with two callers that seems heavier than it's worth, and the boolean comparison reads clearly once the comment says it selects the measurements or the other graphics. The null guards on the source and its overlays stay as they are. addSecondaryGraphics does not go through this helper and is untouched.

While I'm here, I'll import java.awt.Point rather than writing it fully qualified in the viewport-clamping code. I'll also make the image/renderFrame branch in the frame setter use one brace style for both arms. Neither change alters behaviour. A test should load a frame whose overlays mix "MEAS_"-prefixed and other graphics. It should then check that loadAnnotation adds only the non-measurement ones and addPrimaryGraphics only the measurement ones, so the refactor is pinned to the old selection.